The code calls its null and equality checks through an opaque helper, N5.j_2, with single-letter methods, so a reader cannot tell what each call checks. The calls should use the standard Kotlin intrinsics under their readable names, with the same checks and failure behaviour, across the codebase.

In the file-reading path, FileKeyReader gets the content bytes either by decrypting the stream through the lazily loaded AEAD held by keyHolder or by reading the FileInputStream directly. It then calls N5.j_2.c(content) before building a String with V5.a.a and handing it to the decoder. The method name says nothing. Judging from the other call sites, j_2.f takes a value and a parameter name, and j_2.a compares two values, so c is probably the plain not-null assertion. I plan to replace it with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import.

This is a rename across files, not a change in behaviour. Data models, serializers, DataStoreContext, TransactionId and FirebaseInstallationId all switch j_2.f to checkNotNullParameter and j_2.a to areEqual; the data models and serializers change their N5.j_2 imports to match, while DataStoreContext, TransactionId and FirebaseInstallationId, which called N5.j_2 by its full name, gain an Intrinsics import. Before I map c to checkNotNull, and not to some other intrinsic, I still need to confirm what c actually does. Tests should check that a null result from decryption still throws before decoding, and that valid content still decodes.